DefineStackedGroupOfCasesDlg and similar dialogs wrap data-model reads in casts that do nothing, such as (Boolean) around getBoolean and (String) around getString. The result is compiler and IDE warnings and noisy code. The casts should go, with generated syntax and OK-button behaviour unchanged.

In DefineStackedGroupOfCasesDlg, two reads from the DialogDataModel carry casts. The display-groups flag is read with getBoolean and cast to Boolean, and the template path is read with getString under FILE_TEXT_FIELD_KEY and cast to String. Both values are then assigned to variables of that same type, which suggests the accessors already return Boolean and String. That makes the casts redundant and the source of the warnings. I should check the DialogDataModel signatures before dropping the casts. If they return those types, removing the casts changes nothing at runtime. The null checks stay, because the Options subdialog may never have stored the key and the file field may be empty.

The same cleanup is happening in the other dialogs and in the DBWizard converter, with their getString, getBoolean and getInteger reads. The new version should still compile, and a test should confirm that /MISSING=REPORT is still written only when the flag is true, and that a stored non-empty file name still enables OK.